The generated data binding classes, including the timetables fragment binding and several item bindings, use short, unclear method names (e, p, r, h, i, m, l, s, d) and placeholder types such as s_2 and a checks.NullChecks helper. These names do not match the androidx data binding library or the Kotlin runtime the app builds against. The overrides probably never hook into ViewDataBinding's lifecycle, and the code is hard to read. The bindings should use the standard library API. The drawer must still enable or disable from hasDocs exactly as it does now.

This binding extends FragmentTimetablesBinding. Its overrides are named e, h, i, m and r. It calls p, d, s and ViewDataBinding.l, and it types the hasDocs field as s_2, reading its value through d(). I can't tie these names to anything in androidx.databinding or androidx.lifecycle, so the methods probably never override the library's versions. That would leave the drawer binding dead or unable to compile. The behaviour they encode is clear enough, though. Variable id 6 sets the viewmodel. Local field 0 tracks hasDocs. Dirty flags 1 and 2 belong to hasDocs and the viewmodel, flag 4 means a full rebind, and everything is checked under mask 0x7.

The fix is to map each name to its real role and use the library's names. The method that copies and clears flags and then drives the drawer is executeBindings. The flag-zeroing test is hasPendingBindings, and the reset to 4 is invalidateAll. The localFieldId switch is onFieldChange, and the variable-id dispatcher is setVariable. The call that rebinds after a flag change is requestRebind, the property notification is notifyPropertyChanged(6), and registering hasDocs for observation is updateLiveDataRegistration(0, hasDocs). The value read becomes getValue(). s_2 becomes MutableLiveData, and the null-check helper becomes Kotlin's Intrinsics.checkNotNullParameter. I'm not hand-writing a local shim that forwards from the old names. A shim would keep both vocabularies alive and still wouldn't make the class a proper ViewDataBinding subclass.

The constructor needs care. The current helper takes the component, the root, 4 and sViewsWithIds. The library's mapBindings also takes an includes argument before the id map. This layout includes no other layouts, so that argument is null, and the binding count of 4 stays the same. The cast in onFieldChange has to be MutableLiveData so it agrees with the field type. updateLiveDataRegistration accepts any LiveData, so registering the same object keeps working.

Behaviour at the edges has to stay put. With a null viewmodel, hasDocs stays null, the registration is cleared, and resolveBoolean stays null, so the drawer is disabled. If hasDocs exists but has no value yet, the result is also false. onChangeViewmodelHasDocs only reacts to field id 0 and reports no change for any other id. invalidateAll still overwrites pending bits with 4, which already covers them under 0x7.

The same renames apply to the sibling item bindings for doc single, contact and doc group. Those also swap direct field reads for getters such as getName, getPosition, getTitle and getUrl. They move text setting to TextViewBindingAdapter and image loading to Glide's RequestManager with AppCompatResources for the drawable. Other binding classes probably use the same short names and need the same treatment, so I should search the project for any remaining calls to l(, p() or the old helper packages.

A test should inflate the timetables fragment with a DocsViewModel and check three things. First, posting true to hasDocs enables the drawer after executePendingBindings. Second, posting false disables it. Third, clearing the viewmodel disables it. It should also check that setVariable with id 6 returns true and that hasPendingBindings is true right after invalidateAll.